When a user downloads a server template from the Templates tab and opens it, the existing test only checks the download side: the row is saved and the zip is unpacked into the template folder. Nothing checks what the editor then shows. We need coverage that opening the downloaded template launches the editor with that template's own background image, drawn at the canvas's size. Otherwise a broken background load can slip through unnoticed.

The test for downloading a server template checks the saved TemplateItem row (title, zip URL, thumbnail). It also checks that red_sale/logo.json exists and that the zip is deleted. It stops there, even though the flow hands an `editor` intent to MainActivity. I want to follow that intent. I'll build MainActivity with Robolectric from that same intent, run setup, and reach the canvas through the `canvas()` extension from the main package. I don't set up a separate fixture, because the point is that the downloaded files are what the editor reads.

Loading the background is probably asynchronous. So I'll poll the canvas's private `backgroundBitmap` field with the existing `until` helper and read it through ReflectionHelpers, since nothing public exposes it. I'd rather read that field than trust `backgroundType1`/`backgroundImage1` alone. Those say what the template asked for, not whether a bitmap was actually decoded. The test should pin down three things: the background type is 14, the image name is "background.png" from the template, and the decoded bitmap's width and height equal the canvas's. That last check catches a bitmap that was never scaled to the view. The production code should already behave this way, so this is a test-only addition. I'll still need to check that `until` returns non-null values and that the canvas has a non-zero size after setup under Robolectric.